The track resolver in ResolverHolder is typed for playlist items, while its factory supplies a preview repository of a different track type. Injection for link resolving therefore does not line up. Holder and factory should agree on one track type so tracks resolve correctly.

Today the ResolverHolder constructor takes a Lazy<PreviewRepository<PlaylistItem2>> for tracks and stores it in trackResolver. Its doc comment says the first argument resolves tracks. ResolverHolderFactory, however, holds a Provider<PreviewRepository<Track>>. These generic types do not match, so the factory cannot build the holder from what it is given. I am settling on Track2 everywhere: the holder's constructor parameter, the trackResolver field, and the factory's field, private constructor and create method. The show-episode side keeps PreviewRepository<ShowEntity> unchanged.

The factory deals in Providers while the holder wants a dagger.Lazy. So I also need a helper in Providers that wraps a Provider with DoubleCheck.lazy. The existing cached helper returns a Provider, not a Lazy, so it cannot be passed to the constructor as is. With the Lazy, the first get() calls the delegate and later calls return the same value.

Other things still need a look. Whatever binds a PreviewRepository for tracks must now provide the Track2 version. LinkResolver's use of trackResolver probably has to move to the same type.

A test should check two things: building through the factory gives a holder whose trackResolver calls the provider only once, and repeated get() calls return the same repository.